The push-recruitment screen crashes when the server returns more than 15 welfare labels. The arrays that hold the label views and their selection state have fixed sizes, and the selection-string array has another. Any number of welfare entries should display and be selectable without an index-out-of-bounds crash.

Right now Views and status are fixed at 15 and wallyStr at 100. The welfare list arrives in the callback, which sizes mVals to wallybean.size() and then calls initData. initData writes Views[i] and status[i] for every entry. Once the list passes 15 entries, those writes go past the end and throw. The javadoc even states the limit as an assumption. wallyStr has the same problem at a higher count, since a tap on label i writes slot i.

The fix is to allocate all three arrays at wallybean.size() right next to mVals, before the loop fills it and before initData runs. I prefer this to raising the constants, because any fixed cap can still be exceeded and leaves unused slots. Reallocating also means a second response clears any selection state left from an earlier list. That reset probably needs a check against how welfareid is later built from wallyStr.

An empty list gives zero-length arrays, which should be fine. The comments need updating to drop the 15-label limit. A test should feed more than 15 welfare items and confirm every label renders and toggles.